When the screen rotates, or the activity is otherwise destroyed without the user pressing Back, every sound that was playing keeps playing. The recreated screen then restores the checked buttons and starts those sounds again, so each active slot plays twice and the old players are never released. Players should be released whenever the activity is torn down, not only on Back. After a recreate, each slot that was checked should still be checked and playing exactly once, with none of the old players left running. The class documentation should also describe what keeps the slots in step.

Right now the activity holds sixty fields, mp1 to mp60, each released through its own stopPlayingN method. The only place that calls all sixty is onBackPressed, which runs them before super.onBackPressed so that nothing is left playing as the activity finishes. Rotation doesn't go through Back, so the old instance's players are never stopped. The new instance restores the ToggleButton states and, going by what I expect, starts a fresh player for each checked slot. The result is two players per slot, and the first set can't be reached any more.

The fix belongs in onDestroy. I'll call stopPlaying1 through stopPlaying60 there and then call super.onDestroy. I don't want onPause or onStop. Either one would also silence the sounds whenever the app goes to the background, which changes behaviour users may rely on. The real gap is teardown that skips Back. I'll keep the calls in onBackPressed as they are. After Back, onDestroy will run the stop methods a second time. The stop method checks for null first (mp60 != null in the last slot), and it probably clears the field too, so a second pass should do nothing. I still need to confirm that every stopPlayingN follows the same guard.

The class javadoc describes a one-to-one mapping and says four places must stay in step. With onDestroy that becomes five: the field, the stop method, the call in onBackPressed, the call in onDestroy, and the listener. The note on stopPlaying60 also has to mention onDestroy, so that anyone adding a slot later updates both call lists. Writing out sixty explicit calls matches the existing style. A loop would need reflection or an array, and the rest of the class isn't built that way.

The test should build the activity with a controller and click all sixty buttons. It should keep a reference to each player, then call recreate. For every slot it should check three things: the old player is in the END state, the button on the recreated activity is still checked, and that activity's player for the slot is STARTED. Checking all sixty catches a slot whose call was left out, and it shows each restored slot plays exactly once, with nothing left over from the old instance.